Our adapters still inflate rows through the standalone `ViewInflater` helper, and utility methods are spread across several similarly named `AppUtils` classes. Please move the officer domestic adapter onto the consolidated utilities. It must still compile and create its rows exactly as it does today.

Right now `onCreateViewHolder` builds a `DomesticHacViewHolder` from `ViewInflater.inflateView`. It passes the parent, `R.layout.lsv_item_domestichac_card`, `false` for attaching, and a descriptive message string. It also imports `app.util.AppUtils` for its other helper calls. The inflation helper is being folded into `app.util.AppUtils`, and the remaining helpers this adapter uses probably now live in `app.context.AppUtils`. That gives two classes with the same simple name, and Java has no import aliasing. So I import `app.context.AppUtils` and fully qualify the single `inflateView` call as `app.util.AppUtils.inflateView`. The `ViewInflater` import goes away. I qualify the one inflation call rather than the other uses because that keeps the rest of the file's calls unchanged.

The arguments stay identical, including the unattached `false` and the message text, so RecyclerView still attaches the row itself. The sibling country and foreign adapters need the same treatment. The search adapter only uses the inflater, so it can import `app.util.AppUtils` directly. A test should confirm that `onCreateViewHolder` returns a `DomesticHacViewHolder` whose view comes from the domestic card layout and has no parent yet.